The song row no longer matches the renamed song model, adapter and image-loading helper, so it breaks alongside the other list rows. It should read the premium and featured state, image loading and shared button width through the current names, so song rows keep rendering correctly.

Today the song row binds its image with loadImage using an explicit centerCrop = true. It passes song.fileActive and song.displayActivation into bindPlayButton as the premium and featured flags. It sets the play button's minWidth from adapter.selectedIndex. The fragment measures the message width and, when it exceeds the value stored on the adapter, stores it there and then calls notifyDataSetChanged so every row picks it up. That adapter field is now lastPosition, and the song model exposes premium and featured directly. So this holder has to follow the renames, as PlayPromoViewHolder and PromoViewHolder do.

Dropping centerCrop matches the other two holders. It probably means loadImage no longer takes that argument or already crops by default, but I still need to confirm the image scaling does not change. I keep the same flag order in bindPlayButton, premium first and featured second, because swapping them would silently mix up the two states. The comment above that call still names fileActive and displayActivation, so it needs a look. A test should check that the play button's minWidth equals the adapter value after the fragment raises it, and that premium and featured songs show the right button.